The app-wide state that preferences persist across restarts is moving out of LocationManager2 and into DataService. Other code, such as AppConfigService, now reads and writes that state through DataService. The preferences layer still saves and restores through LocationManager2, so the two can disagree. The affected state is the auto-unlock-images flag, the last update time and position, and the three consent-related values. Storing should read from DataService and restoring should write back into DataService. The existing preference keys and encodings must stay as they are, so values users already have stored keep loading.

Today SharedPreferencesManager has three pairs of store and restore methods that go straight to LocationManager2. Each method returns early when MainActivity.getInstance() or mainPrefs() is null. The first pair keeps one boolean under SHARED_PREFS_KEY_HAS_SEEN_AUTO_UNLOCK_IMAGES_DIALOG, defaulting to false. The second pair keeps a last update time and a two-number position, both base64-encoded strings. The third pair keeps three base64-encoded strings under the keys S_P_K_C_U_C_C, S_P_K_C_U_C_S and S_P_K_C_U_C_E_R. I'm not sure what those abbreviations stand for, but their meaning is fixed by what they store. The last of the three is parsed back as a BigDecimal.

The problem is where the data lives. Elsewhere, AppConfigService is being switched so that it asks DataService to request the server time or start billing, and it hands the min-sales value to DataService. If this file kept talking to LocationManager2, restored values would land in an object the rest of the app no longer consults. Anything the app set would also never reach disk. So each LocationManager2 call becomes the matching DataService call. The flag goes through isAutoUnlockPending and setAutoUnlockPending, the time through getServerTime and setServerTime, and the position through getCoordinates and setCoordinates. The consent store reads getPlayStoreCurrencyCode, getExchangeRateSource and getExchangeRate. I also update the Javadoc on restoreConsentData so it no longer names LocationManager2.

I'm leaving the key names and encodings alone, even where a name now reads oddly. For example, the "has seen dialog" key now backs a pending flag. Renaming a key would quietly drop every user's stored value. Changing the base64 wrapping would make old strings fail to parse. A migration step is possible, but it adds risk and gains nothing while the stored format is still correct.

The edge-case handling carries over unchanged. A missing or unparsable time falls back to 0, since NumberFormatException is caught. A position that doesn't split into exactly two parts falls back to 0,0. Each missing consent key sets its field to null. Some things are also untouched. Double.parseDouble on a malformed part can still throw. The debug log still calls toString() on whatever getCoordinates() returns, which for a plain array probably won't print the numbers.

On the restore side of the consent data, the values go back in through setSearchQuery, setFilterValue and setPrice. The store side reads the currency code, exchange-rate source and exchange rate. These names don't obviously pair up. Before relying on this I need to look inside DataService. I need to confirm that each setter writes the same field its getter reads, and that the BigDecimal and null cases are accepted. The remaining callers of LocationManager2 across the project also still need a look, so nothing keeps writing to the old holder.

A test should do a store-then-restore round trip for each pair against DataService. It should check that the boolean, the time, both coordinates and the three consent values come back equal, including the exchange rate as a BigDecimal. It should also cover the fallbacks: an absent time restores as 0, a position without exactly two parts restores as 0,0, and an absent consent key restores as null. Finally, it should confirm that values written under the existing keys before this work still restore correctly.